The result lists reached from the search pages are dead text today. Tapping a sight found by the sight search does nothing, when it should open that sight's page the way a notification of it does. The same is wanted for events, tours and offers on their list pages. Also, a sight search with no category box checked should list only the sights of the categories the page offers. It should not include sights from a category outside those groups, such as the strand. Both behaviours need pinning by tests.

In the sight search test, `shown()` builds the results activity into a local variable and only returns its texts. So nothing can act on the list afterwards. I keep the built activity in a `results` field, which lets the test tap a row on the very page it just read. `PagesTest` gets a shared `tapped` helper that clicks a row and returns the title of the opened page, or null if nothing opened. That helper needs this class's `find`, so `find` goes from private to package visibility rather than being copied.

The no-box case is the other gap. The fixture apparently holds a "Győri Strand" sight in category 301, which is not in any group on the page; the list only shows "Látnivalók" and "Vendéglátóhelyek", with "Strand" absent. Searching before any box is clicked should return the five sights of the offered categories and must not show "Győri Strand". I check the absence directly on the results body, not only through the count, so a swapped item can't slip through.

On the page side, rows are built by a helper in `PageBase` that sets a click listener only when a target page exists. The search page also has to pass a copy of `selectedCategories` in the intent, probably so later box clicks can't change a list the intent still points to. The test should pin the count of five, the missing strand, the single "Győri Bazilika" result, and that tapping it opens a page titled "Győri Bazilika".